The cancel-order confirmation dialog is opened with a bare 6001 request code in several order screens: all orders, order detail, and multi-item self-cancel. The meaning of that number is unclear, and copies can drift apart. The code should use one shared, named identifier instead.

Today AllOrdersFragment's cancel path sets cancelOrderUnitGlobal, builds the message from R.string.cancel_order_item, and calls SouqDialog.newInstance().showWithOkCancelButton(this, message, 6001). OrderDetailFragment and OrderSelfCancelMultiItemFragment pass the same literal 6001. A reader has no way to tell that these all mean "cancel order". If one screen's value is ever changed alone, the dialog callbacks could stop matching. The comment in the multi-item fragment already says the code is not checked in onOkClicked there.

I'll add a named constant, ID_CANCEL_ORDER, to MobileConstants, since that class already sits in the mobileutils package these fragments import from. I'll use it in all three call sites instead of giving each fragment its own private constant, because the value is shared. Its value must stay 6001 so existing handling of that code keeps working. Any other place that compares against 6001, such as onOkClicked handlers, probably needs a look so it uses the constant too. A test could check that tapping OK on the cancel dialog still triggers the cancel flow for cancelOrderUnitGlobal.